CommonUtils.isLargeScreen only accepts an Activity. The edit page has to decide between a large and a small screen from a fragment, and the Context it has there cannot be passed in. The check should work from any Context, so fragments and other non-activity callers can size themselves the same way.

Today isLargeScreen takes an Activity and reads activity.resources.configuration.smallestScreenWidthDp, comparing it against 600 as the layout-sw600dp bucket. Nothing Activity-specific is used. Resources live on Context. EditFragment is moving to CommonUtils.isLargeScreen(requireContext()), where it decides whether to hide the nav bar or round the root's corners. With the current signature that call does not compile.

I'm widening the parameter to Context and swapping the import from android.app.Activity to android.content.Context. I prefer this to adding an overload or having the fragment call requireActivity(), because it keeps a single function. Existing Activity callers still compile since Activity is a Context, and Java callers of the @JvmStatic method work unchanged. A test should confirm that smallestScreenWidthDp of exactly 600 counts as large and 599 does not, whether the Context is an Activity or a plain Context.